Each report-run test repeats the same steps: load the shipped .cls file, build the set engine, run every report, and fetch the communicator. Several also repeat a recursive walk over page results. This should be shared, so that new run tests stay short and a change to how reports run only has to be made once.

In SubReportRunTest, run() loads reports/SubReports.cls with ReportTools.loadReportSet, builds a JRptSetEngine, calls runReport with every report and view name, output mode 2 and the params, then takes the RegionList communicator. CrosstabRunTest, ObjectsRunTest and ChartRunTest repeat those same lines with the file and report name changed and null params, and Crosstab and Chart take their set as an argument instead of loading it. Chart and Objects also each carry a private collect that recurses through DSContainer children filtered by template inst name. I want a single Runs helper in jet.rptengine. Its run takes the file, an optional preloaded set (Crosstab and Chart change their sets before running, so I can't always load inside), the report name, the params and an EngineErrorListener. It also needs load, results(c, page) where 0 means every page, and named for template-name filtering.

Only SubReportRunTest's run() body moves to the helper. The page-by-page group-header walk after it stays as it is. The JRptSetEngine and ReportTools imports become unused and go. The helper passes the listener to setRptListener even when it is null. That probably has the same effect as never calling it, but I should check. The tests themselves stay as they are. They should still see c.isSuccess() and the same region texts as before.